The chat media preview screen's binding exposes its preview view under a field name that doesn't match the view's type or its usual naming. That makes call sites confusing. Rename the public field so it matches the preview view's name, and keep every user of the binding working.

The binding class maps one binding slot from the root view. Index 0 is the preview view, cast to ChatMediaPreviewView. The constructor stores it in a public final field called mediaPreview, while the local variable that holds the same view is already called chatMediaPreviewView. I want the field to carry that same name. Code using the binding then reads the same way as the view type, and the field matches the local variable in the constructor. The rest of the constructor stays as it is: the mapBindings call with one slot, setting mDirtyFlags to -1, clearing the view's tag and setting the root tag.

The field is public, so every caller that reads binding.mediaPreview breaks at compile time. Those call sites probably sit in the activity or fragment that inflates this layout, and I still need to find and update them all. Any reflection or string-based lookup of the old name would not break at compile time, so that needs a search too. A test only has to confirm that, after building the binding over an inflated view, chatMediaPreviewView is the same instance as the view at slot 0.